In the image-pick handling of SqTkActivity, the local variable holding the picked picture is named `data2`, which says nothing about what it holds. It should get a descriptive name so the add-picture logic is easier to read and maintain. Behavior must not change.

When picPath is not empty, the code builds an AddPictureBean named `data2`. It marks the bean as not an add tile and attaches a File for the path. It then either overwrites the last adapter slot, when getItemCount() is greater than 2, or inserts the bean at position 0. The name `data2` hints at a sibling `data` that has nothing to do with the bean, and it hides that this is the picture entry being placed. I'm renaming it to `addPictureBean`, which matches its type and the adapter's name, and updating its four uses: the two field assignments and the setData/addData calls.

I'm not touching the surrounding logic, the comment about keeping at most three images, or the empty-path toast branch. The variable is local to this block, so nothing outside it needs changing. It's a pure rename, so no new test is needed. Existing behavior around overwriting the last slot and inserting at index 0 should stay exactly as it is.